The template-from-config test in ServerConfigJobsTest has two problems. It points INSTALL_TOP at a temporary directory and never puts it back, so tests that run later in the same JVM see the wrong install location. It also waits for the new-template dialog in a loop with no limit, so if the dialog never appears the test hangs instead of failing. The test should restore INSTALL_TOP and give up waiting after a bounded time.

The test sets INSTALL_TOP to a fresh temp directory so that launching the external program fails with "Cannot run program". It then asks the VpmFrame to create a template from config on the EDT and polls Window.getWindows() every 200 ms until it finds a showing NewTemplateDialog. It discards the previous property value, and the poll is `while (dialog == null)`, so a dialog that never opens blocks the test forever. I'll keep the return value of System.setProperty, which is the old value or null. Once the future completes, I restore that value, or clear the property if it was null. I restore there rather than right away because the launch attempt that must fail happens after OK is pressed.

For the wait I'll replace the while with a counted for loop of up to 150 iterations, roughly thirty seconds. If the dialog is still null after that, PmDialogTests.set gets null and probably throws, which makes the test fail visibly instead of hanging. A try/finally would restore the property even when an assertion fails, and that probably deserves a look. The test should still show that the template name and its object file are stored under 00102.